In the land-based financial capital screen, the focus and item-click handlers carry misleading names: onUnitFocusChange, onNameFocusChange, onAmountFocusChange and onRemarkFocusChange. The same goes for the unit and name item-click handlers. The listener's doc comment also talks about unit, name, amount and remark fields. In fact these handlers open the selling in-charge, selling members, revenue manager and revenue members dropdowns. The names and docs should describe what each handler actually serves, so maintainers stop chasing fields that don't exist. Behaviour must not change.

Right now LandBasedFocusChangeListener switches on `type`. For 0, 1 and 2 it calls LandBasedActivity's onUnitFocusChange, onNameFocusChange and onAmountFocusChange, and for anything else it calls onRemarkFocusChange. Each of those only calls showDropDown on act_selling_incharge_member, act_selling_members_involved, act_revenue_manager_member or act_revenue_members_involved when focus is gained. The class Javadoc repeats the unit/name/amount/remark story, and the boolean parameter is called `z`. I'll rename the four static handlers after their real fields. I'll update the dispatch in this listener and rename `z` to `hasFocus`, which matches the Kotlin side. I'll rewrite the Javadoc so each `type` value maps to the right field.

The type-to-handler mapping has to stay exactly the same, including the fallthrough for any value other than 0–2. Only the names change. LandBasedItemClickListener gets the same treatment: onUnitItemClick becomes onSellingInchargeItemClick, onNameItemClick becomes onRevenueManagerItemClick, and `i`/`j` become position/id. In AgricultureActivity, the touch helpers showDropDownOnTouchFirst and showDropDownOnTouchSecond are just as vague. I'll rename them after crop and unit and update CapitalFieldTouchListener to match. I should still search the project for any other callers of the old names. A test would check that focusing each of the four fields opens its own dropdown and that losing focus does nothing.